The WizardStep methods that provide the "step not completed" dialog are named getData, getName4 and getPageId. The names hide their real role as the dialog's message, title and JOptionPane message type. That makes implementers return wrong or arbitrary values. The methods should be named for what they supply.

When the current step is not completed, StepByStepWizard shows a JOptionPane. This happens both in finishWizard and in the check before moving on. The dialog is fed getData() as the message, getName4() as the title and getPageId() as the message type. The interface Javadoc calls these "the data", "the id of the page" and "the name of the step". So implementers read getPageId as an identifier. SimpleCategoryPage even comments "Fixed id of this step" and returns 2, and ProjectSelectStep also returns 2. Both values go straight into the dialog's message type. A plain rename to getMessage, getMessageTitle and getMessageType states the real contract. Introducing a separate dialog object would also work, but it touches every step for little gain.

Every WizardStep implementation, ReportTemplateStepByStepWizard.preview, and probably other callers must be renamed in lockstep, or the build breaks. The interface Javadoc still needs rewording, and the "Fixed id" comment should go. This is a pure rename, so the returned values do not change. A test should check that an incomplete step's dialog shows its getMessage, getMessageTitle and getMessageType.